On devices whose default locale is Turkish, the watch history sends wrong campaign type strings. A type such as VIDEO comes out with a dotless ı instead of "video", so the server gets values it doesn't recognise. Campaign types should serialize the same way on every locale.

When WatchHistory builds its map, each non-roller item's campaignType enum name is lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish rules, capital I lowercases to a dotless ı rather than "i", so VIDEO becomes "vıdeo" while the comment promises "video". Any other enum name containing I breaks the same way. The string is a wire value, not display text, so it shouldn't depend on the user's language. I'll pass an explicit Locale.ENGLISH. Locale.ROOT would work just as well for ASCII enum names; what matters is pinning the locale. Other toLowerCase or toUpperCase calls that build protocol keys probably have the same flaw and still need a look.

The test in AdvertHistoryTest should set the default locale to tr-TR before calling WatchHistory.from. It should then assert that the VIDEO campaign's type is exactly "video". Because Locale.setDefault is global state, the test ought to restore the previous default afterwards so later tests aren't affected.